When a push-up training is left in the second set before any push-up is done in it, the aborted session should count only the push-ups actually done. Right now the tests only cover leaving after at least one push-up in that set, so nothing guards the case where a set has started but has no reps yet. The daily total must not include the reps still to go. It should stay correct when the saved session is reopened and then discarded. The squat session summary should also show the right duration.

The exit scenario in the training test opens the training, taps 2, picks the second push-up button, waits out the pause and then taps one push-up before pressing back and choosing the negative button. It then expects a daily pushUpCount of 3: the first screen's stored set of 2 plus that one tap. Three steps are stored for the session, and the session is flagged as aborted. Because of that tap, the test never reaches the state where the second set has begun but has no push-ups. In that state the aborted-session code probably treats the 3 still to go as done, or stores them as reps. I want to drop the tap so the user leaves right after the pause.

In that case the daily count has to stay at 2. Only the first set is real work. The step count for the session should still be 3, so the empty second set keeps its step but adds no push-ups. The record check must also stay false: the stored set of 2 is already one, and an unstarted set must not beat it. The same total of 2 has to hold after the saved session is reopened and discarded with the negative button. Both count assertions therefore move from 3 to 2, and the step-count assertions stay at 3.

Whatever path builds an aborted session's steps still needs a look. It should take reps done, not the planned target, for a set in progress. The record activity changes alongside this. Cancelling its stop dialog should re-arm the 7 s set timeout, and the session should keep its max reps. In the squat summary test I also pin "Duration: 0:44" next to the reps and best-set lines, so the summary's duration text is covered as well.